When a resident books a home service from the shop, the order carries no real service address or map point, and "route there from here" in a product's details has no starting place. The phone's location, found by the home screen, should supply both.

Today the home screen's location callback uses the fix only for the city name: it compares bdLocation.getCity() against lastCityName and updates the label. The shop reads its place from its own LocationManager, whose getLatLng currently falls back to reading the home screen's "AXD/location" pref as "lat,lng" and swapping it to "lng,lat". Nothing ever gives the shop the street address. So a service is booked with no memberAddress, and the coordinate path rests on a cross-module read of another preference.

Rather than keep that fallback, I push the fix into the market LocationManager in onReceiveLocation. When getAddrStr() is non-empty, I set the address and also the point as "longitude,latitude". I skip the write when there is no address, so a fix without an address does not overwrite an earlier one. getLatLng then just reads its own store, and tests that seeded AXD/location need to seed LocationManager directly. Since the manager is a singleton over preferences, tests should reset LocationManager.lm per app. A checkout test should drive MainUI with a located phone and assert the order's memberAddress and memberPoint.